After paying for VIP (or the chat-count and ZJ packages) through WeChat or Alipay, the pay transit page does not report the SDK's result straight away. It first makes one more order-status request, and if that request fails, the user sees "payment failed" even though the money has gone through. The outcome is also never actually checked. The transit page should instead report the payment SDK's success or failure directly to whoever started the payment, then close. This applies to the base VIP page and both subclasses, so a paid user is not told the payment failed.

Right now `PayActivity` places the order through `requestOrder`. It reads `order_no` from the returned JSON, falling back to an empty string when the field is absent, and passes that number down through `wxPay`/`aliPay` into a `PayResultCallback`. When the SDK calls `success()`, the callback runs `queryOrder(orderNo, ...)`. Subclasses override that method: `PayZjActivity` uses `findZjOrder` and `PayNumActivity` uses `findChatOrder`. The query's `onSuccess` calls `onPaySuccess()` and its `onFail` calls `onPayFailure()`.

The response body is never inspected. Whatever `QueryOrderBean` comes back, success is reported. So the "以服务端订单状态为准" comment promises something the code does not do. The extra round trip has only two effects: it delays the result, and it turns a network hiccup or an empty `order_no` into a reported failure after a payment that succeeded. That is the wrong outcome in the one case where it matters most to the user.

I could make the query meaningful by checking a status field in `QueryOrderBean` and retrying while it is pending. That would mean guessing at field names and semantics per endpoint, and picking a retry policy, for three different order types. The VIP state itself is already granted on the server side and picked up when the app fetches the user again. So I'd rather keep this page a thin relay: `success()` calls `onPaySuccess()` directly, and the failure path stays as it is. Whatever later screen needs the real membership state probably already refreshes it, though that deserves a look.

With the query gone, `orderNo` has no consumer. So I drop the extraction from `orderCallback`, the extra parameter on `wxPay` and `aliPay`, the constructor and field in `PayResultCallback`, the protected `queryOrder` hook, and the `QueryOrderBean` import. Both subclasses override `queryOrder` with `@Override`, so they stop compiling unless their overrides and imports go too. After that they only supply `requestOrder`. The class comment should describe the new flow. Whether `RetrofitRequest.queryOrder`, `findZjOrder`, `findChatOrder` and `QueryOrderBean` still have other callers needs checking before anyone removes them; I leave them alone here.

Edge cases stay as they are. An empty `pay_form` for Alipay still goes straight to `onPayFailure()`. A malformed `pay_url` still throws inside the try block and is handled by the existing catch. Only the post-SDK path changes. A missing `order_no` no longer matters at all, where before it silently produced an empty-string query.

For tests, the payment job tests should pin down three things. An SDK success reaches the caller as success and the transit activity finishes, with no order-query request made. An SDK failure still reaches the caller as failure. An empty Alipay form still fails without starting the SDK. The existing test that drives retrying through `PayActivity` from the failure dialog also needs revisiting, since the repay flow is changing alongside this. It should assert the success/failure signal rather than any query traffic.